The fingerprint helper calls its libraries through single-letter methods: `c` on the event bus, `a` and `b` on Timber, `a` and `b` on the fingerprint manager, and `a` on the cancellation signal. These names are unclear and probably do not match the public APIs of EventBus, Timber, FingerprintManagerCompat and CancellationSignal. As a result, the class is hard to read and likely fails to build against those libraries. The helper should use the libraries' real, documented methods. The same cleanup is needed in the other classes that call these libraries.

Today the constructor hands the helper to `eventBus.c(this)`. The authentication error and help callbacks, and the keystore failure path, log through `Timber.b`. The availability check returns false, after an earlier check, when the keyguard is not secure. It then calls `fingerprintManager.b()` and `fingerprintManager.a()`, logging each failure through `Timber.a`. `stopFingerprintListening` calls `cancellationSignal.a()` before clearing the field. None of these names says what it does, and I read each one from its context. Registration on the bus is `register`. The failure messages belong at error level, so `e`. The diagnostic reasons belong at debug level, so `d`. The hardware check is `isHardwareDetected`, and the enrolment check is `hasEnrolledFingerprints`. Cancelling the signal is `cancel`.

Getting the two fingerprint calls right matters most. The "No fingerprint hardware" message follows `b()` and "No enrolled fingerprints" follows `a()`, so I map them in that order. After that earlier check, the check still goes keyguard, then hardware, then enrolment, and still returns false on the first failure. The logged text and the callback behaviour stay the same, and only the method names change. I am not adding wrappers or aliases, because the point is to call the libraries directly.

The same single-letter calls appear elsewhere: `eventBus.b` and `eventBus.d` for post and unregister, and `Timber.c` for info. Those need the same treatment across the project. The offline-mode calls in the authentication flow are also being renamed, to `isOfflineMode` and `hasOfflineData`. A test should confirm that:
- the availability check returns false with no hardware, and separately with no enrolled fingerprints;
- stopping listening cancels the signal and nulls it;
- constructing the helper registers it with the bus.